When the storage migration moves a folder such as "/sellforge/orders" into the external files directory and the destination already exists, the existing copy is deleted before the move is attempted. If the move then fails, the user loses both copies, or is left with only a partial one. An existing destination should survive until the move has actually succeeded. It should be restored if the move fails, so no order data is lost.

Right now, for each file under dir1, the task computes file2 by swapping the dir1 prefix for dir2. If file2 exists, it runs "rm -rf" on it. Then, if the source exists, it runs "mv -f". Both commands go through Runtime.exec. Their exit codes are ignored, and any exception is only printed. So a failed mv, from a full disk, a permission error or an exec exception, happens after the destination is already gone, and nothing notices.

My plan is to rename file2 to a sibling named file2 plus ".bak" instead of deleting it, and to remember whether that rename worked. I only run mv when the source exists and file2 no longer does. If the rename to backup failed, I skip mv, because moving onto an existing directory would nest the source inside it, which the comment already warns about. I treat the move as successful only when waitFor returns 0. On success I "rm -rf" the backup. Otherwise I rename the backup back to file2. I use File.renameTo for the set-aside step because it is a same-directory rename and cheap. I keep using the shell for the cross-location mv and the recursive delete, as the loop already does.

There are edge cases I accept. A stale ".bak" left over from an earlier run can make renameTo fail, and then the file is simply not migrated this pass. The final restore can also fail, and nothing checks for it. A test should cover three cases. A successful move leaves no backup and puts the source contents at file2. A forced mv failure leaves the original file2 intact. With no existing target, the move proceeds as before.